The activity callbacks that handle server responses check for raw numbers such as 4015, 3004 and state 3. Readers have to know by heart what each number means, and a wrong or mistyped value slips through without any error. We want these handlers to refer to the command and the success state by shared names, without changing behaviour, so the code is readable and stays consistent across screens.

In the my-orders activity's response handler, the switch reads a cmd, a state and a msg from the bundle. Command 4015 (received orders, sell side) feeds the LeftMySellOrderFragment at adapter index 0. Command 3004 (employer orders, buy side) feeds the LeftMyBuyOrderFragment at index 1. Both branches treat any state other than 3 as a failure and show msg as a toast. The only meaning these numbers carry is the Chinese comments next to them. The same literals show up in other activities, for example 3004 in PersonOrdersSituationActivity and 4015 in AcceptedOrderActivity. That makes it easy for one screen to drift from another.

I'll use the names that UIServiceConstans already defines for commands (GET_RECEIVED_ORDER, GET_EMPLOYER_ORDER_LIST) and ViewUpdateHelper.ON_SUCCESS for the success state. I won't add per-activity constants, so every screen agrees on one source. Java requires switch case labels to be compile-time constants, so those fields probably need to be static final ints. I should check that, and also that their values equal 4015, 3004 and 3. Otherwise the routing changes without anyone noticing. A test should confirm that a state-3 bundle for each command still reaches the right fragment, and that any other state only produces the toast. The other activities (wallet, info, compete, nearby, company login) get the same substitution.